The draw-record model behind the lottery number lists now uses a different, unified set of accessor names. The list adapters, including the demo numbers list, still call the old ones, so the app no longer builds. The adapters should read the same values through the model's current accessors: the issue or serial, the numbers, the prize/sum cell, the draw date and the weekday. Every screen should look and behave exactly as before. This blocks every build, and the lists are the app's main view, so it has to be fixed first.

DemoNumbersAdapter builds each row from one draw record. If showGeneralSerial is set, the header serial comes from getGeneralSerial, otherwise from getLocalSerial. getLocalSerial is also parsed with Integer.valueOf to decide whether the row gets the thicker boundary, which happens when the value is divisible by 4. The sum cell comes from getSum and gets a leading "0" when it is shorter than two characters. The seven number cells come from getNumberArray. The date cell is getDate().substring(5), and the weekday cell is getWeek. None of these names exist on the reshaped model anymore, and the adapters that each used their own variant (getSerial versus getLocalSerial, getSum4 versus getSum) now share one set.

I am mapping each call onto the model's current names. The general serial becomes getIssue and the local serial getSpecialNumber. The sum becomes getPrizeInfo, and the number array becomes getNumbers. The date becomes formatDrawDate, still cut with substring(5), and the weekday becomes getWeekdayName. I am doing a straight rename, not reworking the row logic, so the padding rule, the modulo-4 boundary and the try/catch around the number and date cells stay as they are. SsqNumbersAdapter, ThreeDNumbersAdapter and LotteryNumbersAdapter need the same mapping. Where those adapters read settings, getPreferences becomes getSharedPrefs. The dream adapters move to getRemark and getName. I still need to check that formatDrawDate returns a string long enough for substring(5) and in the same shape getDate had, because otherwise the date column changes silently.

One thing needs a look. In this adapter the Integer.valueOf on the special number sits outside any try block, unlike in the Ssq and 3D adapters. A non-numeric value would throw while the row is being built, so I want to confirm what values getSpecialNumber can actually hold. A test should render a demo row with a known record and check several things: the serial for both settings of showGeneralSerial, the zero-padded single-digit prize cell, all seven numbers, the trimmed date, the weekday, and the thick boundary on a special number that is a multiple of 4.